The placement helper that finishes a building move still calls the activity's old game-scene and game-server accessors. The activity now exposes the scene and the user's game-performance sync object under different names, so this code no longer compiles. The move should keep working as before through the new accessors.

This runnable finishes a building move. It calls handleTouch with the stored touch, gives scene touches back to the activity, reports the move through SIGGameObjectMoved with the building's id, row, column and type, and then drops the building onto the target tile. It reaches the scene through getGameScene() and the reporting object through getGameServer(). The surrounding PlacementManager and its base class now use getScene() and getUserGamePerformance() for these. The old names probably no longer exist, so this class breaks the build.

The fix is a straight rename at the two call sites. The arguments and the order of operations stay as they are. The listener is still reset before the server call, and the drop still comes last. Other companion runnables, such as PlacementManager$3, probably need the same look. A test should check that after the runnable runs, the scene's touch listener is the activity, SIGGameObjectMoved receives the building's current row and column, and the building ends up on targetTile.